Several window handlers in the app declare local WDVarNonAllouee references that are never used. In this grid window they are refTableau, refRequete and refReponse. They make the handlers harder to read and hide which locals matter. The handlers should keep only the variables they use, with no change in behaviour.

In this window, one handler builds a folder path from the external storage cache. It declares listeFichiers, nbFichiers, a WDTableauSimple and an index, plus a refTableau bound to WDVarNonAllouee.ref. The else branch that sets up the HTTP call declares refRequete and refReponse next to the real requete and reponse instances. Each of these refs is assigned the shared WDVarNonAllouee.ref and, as far as I can tell, is never used afterwards. They are dead weight. I'll drop the three declarations rather than try to put them to use, because requete, reponse and tableau already carry the actual values.

Before deleting, I need to search the rest of this file for any other use of these names. If WDVarNonAllouee is no longer used anywhere in the file, its import should go too, as in the other windows getting the same cleanup. Nothing at runtime should change. The test that matters is that the file compiles, and that the grid still loads from the cache or over HTTP exactly as before.